Two fields on the main game object have misleading names. `tickLimit` holds the pixel gap between a screen's centre row and the rows above and below it. `soundEnabled` decides whether a won level advances progress. Anyone adjusting layout or progress logic gets misled by these names. Both should be named for what they actually do.

In this canvas, `gameState.tickLimit` is only a vertical offset. The first row is placed that many pixels above the centred position and the last row that many below. The other canvases (timer, menu, pause) use it the same way, and it starts at 30. Nothing here treats it as a tick count. The name `tickLimit` suggests a timing limit, so someone tuning game speed might change it and unexpectedly move every menu row. I rename it to `rowGap` and document it once at the declaration. That is better than adding a new field and leaving the old one around.

I also rename `soundEnabled` to `countsProgress`. It is set for continue and new game, cleared for a level picked from the list, and read only where a won level increments progress. Every reference to both fields has to change together or the build breaks. It is worth checking for any remaining uses elsewhere. Since this is a rename only, a test should confirm the row positions on each screen are unchanged.